DayDatePickerView repeats the year and month wheel lookups that the month picker already provides, so the two pickers can drift apart. The day picker should reuse the month picker's year and month handling and keep only its own layout and day wheel.

Right now DayDatePickerView extends BaseDatePickerView directly. It overrides getDatePickerViewLayoutId to return R.layout.layout_day_date_picker, and it also overrides getYearWheelViewId and getMonthWheelViewId to return R.id.wv_year and R.id.wv_month. Those two ids are probably the same ones MonthDatePickerView already returns. I'll make DayDatePickerView extend MonthDatePickerView, drop the two duplicate overrides, and keep the layout override and the day wheel override. That mirrors the cleanup I'm doing in MineMenuBean, which now inherits its icon and title from DataCenterBean.

Before I do this, I need to confirm three things. MonthDatePickerView must be subclassable and have the constructors the day picker chains to. layout_day_date_picker must still contain views with ids wv_year and wv_month. Nothing in MonthDatePickerView should hide or disable the day wheel. A test should inflate DayDatePickerView and check that the year, month and day wheels are all found and keep working.